The helper that holds the repository's rename-detection settings is named `RenameDetector2`. That name says nothing about its job and reads like a leftover copy. Give it a name that says it detects renames between trees, and update every caller, including the launcher's file-size setting, so nothing else changes.

In `OriginUpdater`, when follow-renames is on, the diff formatter's rename detector takes its limit from `RenameDetector2.renameLimit` applied to the repository config. The same helper is used in the log reports, blame, the show-changes action, the revision loader, both tree walkers, the compare action and the launcher. They use it for `renameLimit`, `diffConfig` for `FollowFilter`, `create` for an instance, and `setFileSizeLimit`. The trailing "2" gives a reader no clue what sets it apart from JGit's own `RenameDetector`. I'm renaming it to `TreeRenameDetector`, since it detects renames between two trees.

This is a pure rename with no behaviour change. Every call keeps the same arguments, and the renamed class itself has to move too. The launcher imports it from package `norterex`. The test in `LogJobsTest` that sets the file-size limit needs updating, and it should still pass unchanged, showing a renamed file's diff against its source. I still need to search for other references, such as files that are not yet updated or reflection by name, before building.